In SubmitSuccessActivity the view setup entry point is called initScreenMetrics. It does no screen-metric work; it only wires up views and buttons. Its helpers, initViews and initMessageViews, are misnamed too. Rename them so the names say what each does, in line with the other activities.

Right now onCreate calls initScreenMetrics. That method calls initViews, which sets up the submitted-content info views such as moneyText2. It then calls initMessageViews, which finds buttonOk and the share button and sets their click listeners. None of these names fits its job. "Screen metrics" suggests measuring the display, and "message views" here are really the buttons. The same misleading pattern runs through the sibling activities, which I am renaming in step.

I'll make initViews the protected entry point. Its private helpers become initInfoViews and initButtons, and onCreate calls initViews. The bodies and their order stay as they are. The protected initScreenMetrics may mirror or override something in SuperActivity, so I still need to check whether SuperActivity declares or calls either name before I drop the old one. Nothing else should change. A quick smoke test is enough: the screen inflates, the text fields fill in, and both buttons still respond to clicks.